The package row in the lab-test package list no longer matches its item layout. The adapter still reaches for view names from the old layout for the package name, the header, the expandable section and the nested test list, so the code does not build against the current layout. The row should bind to the layout as it stands now. It should keep its current behaviour: it shows the package name, expands only the selected row, and lists that package's lab tests inside.

PackageTestAdapter2 binds each PackageLabTest row through its generated binding. It writes the package name into packageNameText and hides or shows expandLayout depending on whether the activity's expandedPosition equals this row's position. It puts an ExpandClickListener on headerLayout, and fills labTestList with a vertical LinearLayoutManager, a LabTestAdapter, nested scrolling off, fixed size and a DefaultItemAnimator. The item layout's view IDs have since changed, so those binding properties no longer exist.

PackageSearchAdapter is being moved to nameText, nameLayout, listLayout and testList in the same pass, so those are probably the IDs the package row layout uses now. I point each reference at its new name: packageNameText becomes nameText, headerLayout becomes nameLayout, expandLayout becomes listLayout, and labTestList becomes testList. I could add aliases or keep the old IDs in the XML, but a direct rename keeps both adapters on one naming scheme and avoids carrying two sets of IDs. Nothing else in the bind logic changes. The null-or-different expandedPosition check stays as is, as do the drawables chosen for the drop-down icon, the position captured for the click listener with mode 4, and the overwrite of activity.labTestAdapter on each bind followed by notifyDataSetChanged once packageTests is set.

Other screens bound to the home-service layout are also being renamed, so I still need to look for any remaining reference to the old package-row IDs in the project, for example in ExpandClickListener or the activity, before building. A test should check three things. A row at expandedPosition shows listLayout with drop_down_opened, and other rows hide it with drop_down_closed. A tap on nameLayout triggers the expand listener. A package with a non-empty test list has testList populated with a LabTestAdapter.